When the upgrade dialog fails to load its list of goods, the loading indicator disappears and nothing else happens, so the user sees an empty or stale list with no clue why. The failure message should be shown, as is already done for other errors in this dialog. Separately, one purchase-related subscription appears not to be tied to the dialog's lifecycle and should be.

Today the `billViewModel.upgradeGoods` subscription loads on `Schedulers.io()` and delivers on the main thread. Its `onError` only calls `LoadingDia.hideLoading(childFragmentManager)`. The comment above it states this outright: on error only the loading dialog is hidden and the adapter keeps whatever data it had. So a network or backend failure is silent. Elsewhere in the same class, the error path of the purchase flow already builds `MsgDia.newInstance().setContent("" + it.message)` and shows it on `childFragmentManager`. I'll reuse that pattern in `onError` rather than invent a toast or a retry UI. That keeps the user-facing behaviour consistent, and the adapter still keeps its old data. The `"" + it.message` form means a null message shows as "null", which matches the existing behaviour. I'll update the comment too.

Near the purchase branch, the `subscribeBy(...)` chain that ends in that `MsgDia` error handler is not followed by `.addTo(onCreateCompositeDisposable)`, so it probably outlives the dialog and can touch `childFragmentManager` after teardown. Adding it to the composite fixes that. A test should check that a failing `upgradeGoods` hides the loading dialog and shows a message dialog carrying the error text.